The layout code in FontManager, and in several other screens, builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know or look up that -1 means "fill the parent" and -2 means "size to content". Some places carry comments explaining these numbers and others do not. The sizes should read by their meaning wherever views are built in code, so the layouts are easier to review and change safely. How any screen looks or behaves must not change.

FontManager builds its whole picker in code. The content column adds an LPageLayout pager with width -1, height -1 and weight 1. The search row gives its EditText width 0, height -2 and weight 1, then sets an end margin. The path TextView gets -1 by -2 with weight 1 and left and right margins. Inside the list adapter, a folder row uses a 48dp-wide icon with height -1 and a name TextView at -1 by -2 with weight 1. A section header adds a 1dp divider at width -1 and a label at -1 by -2. All of these are the framework sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, written as plain numbers.

Nothing is broken at runtime. The problem is that the meaning is hidden. Someone editing a row has to remember which number is which, and it is easy to type -2 where -1 was meant without it standing out in review. Other classes such as MenuHelper, ListSelectors, LayoutSizeCallback and MediaPickerActivity try to cover this with comments like "-2 is WRAP_CONTENT". Those comments only exist because the numbers cannot explain themselves, and they can drift from the code.

My plan is to swap every -1 and -2 used as a size for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Because the constants have exactly those values, the compiled behaviour stays the same. I will leave the other arguments alone. The 0 widths and heights paired with weight 1 are real sizes, not sentinels. The dpToPx heights and widths, such as the 48dp icon and the 1dp divider, are also real sizes. The weights, margins and padding stay as they are. Where a comment only translated the numbers, I will drop it or shorten it to the part that still adds something, such as why weight 1 is used. I will keep the comments that explain layout intent.

I considered whether to reference the constants through LinearLayout.LayoutParams, since that is the class being built. MenuHelper's new code will do this. The constants are inherited from ViewGroup.LayoutParams, so either spelling works. For FontManager and most other files I will use the ViewGroup form, because it works the same for AbsListView.LayoutParams in MediaPickerActivity. I could also add small helper factories, but that would add a new abstraction for a purely readability change, so I will not.

The main mechanical risk is imports. Any file that starts naming ViewGroup needs android.view.ViewGroup imported. FilterPanel needs it added, and FontManager still needs a look to confirm it already has it. I also have to be careful to change only size arguments. A -1 or -2 used for anything else, such as an index or an ID, must stay as it is. Since this sweep covers many files, I will search the project for remaining LayoutParams constructors with negative literals so the convention ends up consistent.

Since behaviour should be identical, the most useful check is that everything compiles and the screens render as before. That means the font picker's pager filling the content area, the search field taking the leftover width, and the folder rows and section headers keeping their heights. If tests are wanted, a small one could build the FontManager rows or the MediaPickerActivity cell and assert that the resulting LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT where expected. That would lock the intent in against future edits.